The route polyline on the map takes its colour from a separate icon-colour holder (IconColors.PolylineColor) instead of the app's shared colour palette. Route lines should be drawn in the theme's primary colour, like other themed UI, so the map stays visually consistent when the palette changes.

Right now RouteMapContent draws the remembered polylinePoints by passing N0.q_2.b(0.6f, IconColors.PolylineColor) as the line colour. That is a 0.6 alpha over a colour that lives in IconColors, outside the main theme. Other UI pieces are moving to AppColors and AppTheme: the marker icon tint becomes AppColors.icon, the pager labels use AppColors.textPrimary, and the panel uses AppColors.content and AppColors.divider. So the polyline should follow the palette as well. I'll point it at AppColors.primary, which fits the primary colour the tab indicator already reads from the scheme, and swap the IconColors import for AppColors.

I'm keeping the 0.6 alpha, the stroke width from the density lookup (w(6)) and every other argument as they are, so only the hue changes. Anything else still referencing IconColors needs a look so that holder can be dropped cleanly. A test should check that the polyline colour equals AppColors.primary at 0.6 alpha.